A tap on an editing-tool row while the strip is mid-layout can crash the editor, because the row's position is not yet valid. Such taps should simply be ignored. For example, a quick second tap on the Effect row should not crash, and Back should still just lower the strip.

The click listener on ctxTools reads getAdapterPosition() at click time. That keeps it correct after rebinding. During a layout change, though, the position is RecyclerView.NO_POSITION (-1). The listener stores that value in iSelected and then goes on to the list lookup for onEditorTools, where list.get(-1) throws. The existing comment already admits this. The simplest fix is to return from the listener when the position is NO_POSITION, before iSelected is touched. Then no stale -1 is stored, and no callback fires. Capturing the position at bind time instead would bring back the stale-position problem the comment warns about.

The same pattern exists in ResourceListAdapter, where -1 would be stored in selectedPosition and reported to the listener, so that adapter gets the same early return. A test should lay out the tools strip and click the Effect row twice in a row. It should then check that the tools panel is visible and that Back hides it without opening an exit dialog.